The comments fragment is hard to read and fragile. The parsed session sits in a cryptic field called sEx. The session JSON is read from the arguments under a hand-typed string key that has to match whatever builds those arguments, so a typo on either side silently leaves the session unset. A leftover debug log uses the odd tag "ASDASD -> ". onCreateView keeps a pointless local variable. I want this tidied up alongside the similar cleanup in the other fragments, with the session key shared with the code that writes it and with no change in behaviour.

Today onCreate reads "is_next_race" and "key_session" from the arguments. It parses the session JSON with DataManager's custom Gson into the field sEx. That field is then used in two places. One is the check that skips the initial loadData(false) when the session id is negative. The other is the background task that calls getSessionComments with the session id and the current language. The real weakness is the literal "key_session". The writer and the reader each spell it on their own, so nothing catches a mismatch until the fragment runs without a session.

I'll read the session with the bundle key constant on RaceFragment, BUNDLE_EXTRA_KEY_SESSION, so the reader and the writer refer to one name. This matches what the other fragments in this sweep do with their pager and news keys. I still need to confirm that the constant's value is the same string the arguments are actually built with, because a different value would break loading. I'll rename sEx to sessionEx everywhere, including the comment that mentions it. The preexecute log will use the class TAG, and I need to check that TAG is declared here. onCreateView will return the inflated view directly, still inflated with a null parent as before. "is_next_race" stays a literal for now, and the comment listing the two keys still describes the contract.

None of this should change runtime behaviour. The parse, the negative-id skip, the timer in onResume and the comments request all keep their logic. A useful test builds the arguments the way the producer does and checks that sessionEx comes back with the expected session id. It should also check that a non-negative id triggers the initial load and a negative one does not.